The leaderboard name writer is built against a standalone `LeaderboardName` data class. The leaderboard info query now carries the name itself, so the writer should serialize that query's name as the "leaderboardName" field and stop depending on the separate class.

Right now `LeaderboardNameWriter` imports `LeaderboardName` from the graphql data package. It writes a "leaderboardName" JSON field through `StringAdapter.toJson`, and the value comes from `leaderboardName.name`. The intent is for this writer to work from `LeaderboardInfoQuery`, whose name property is `leaderboardName` rather than `name`. So it reads the wrong type and the wrong property.

I'll import `LeaderboardInfoQuery` under the alias `LeaderboardName`. That way the writer's parameter type stays put, and I don't have to rename the type wherever it appears in this file. The one other change is reading `.leaderboardName` where the code now reads `.name`. Code outside this file that still builds the old `LeaderboardName` class probably needs to be checked and changed to pass a query instead. A test should check that the JSON has a "leaderboardName" key set to the query's `leaderboardName` string.